In yellow-styled text, the SPECIAL_ICON keyword does not show its icon the way every other yellow icon keyword does. It points at an image name with a doubled "_yellow" suffix. Yellow special icons need to render correctly, consistent with the rest of the yellow icon set.

In KeyWordsTransformer, yellowMap maps each icon keyword to an image tag. The surrounding entries all follow one pattern: the base image name plus a single "_yellow" suffix, such as ic_rof_icon_yellow or ic_strength_icon_yellow. SPECIAL_ICON breaks the pattern and points at ic_special_icon_yellow_yellow, which looks like a copy-paste slip. That name probably matches no drawable, so the icon either fails to render or shows up as a broken or literal tag. The fix is to correct the source name to ic_special_icon_yellow. I am not renaming any asset to match the odd name, because every sibling entry already uses the single-suffix form.

I still need to confirm that an ic_special_icon_yellow resource exists, and check whether the other colour maps have a similar typo for SPECIAL_ICON. A small test should assert that transforming SPECIAL_ICON with the yellow map produces "[img src=ic_special_icon_yellow/]". Ideally it should also check that every yellowMap value names a resource that exists.